The policy-agreement check compares the server's JSON "status" against bare numbers (100, 202, 204, and 999 as the fallback). The same codes are repeated across the network tasks. This makes the code hard to read and easy to get out of sync. Each status should have one shared name that states its meaning, and behaviour must stay the same.

Right now the check reads "status" with optInt and a fallback of 999, so a missing or non-numeric value falls through to the error path. It then switches on 100, which sets POLICY_AGREE_FLG, and on 202 and 204. Both of those clear the flag, and 204 also posts a Toast through m_Handler because doInBackground runs off the UI thread. PolicyAgreeTask, UserRegisterTask and StartupTask repeat 100 and 999, so I'll move them all onto shared names in Define at the same time: RESULT_OK, RESULT_NOT_AGREE, RESULT_POLICY_UPDATE and RESULT_ERROR.

The switch needs these to be compile-time constants, which means static final int initialised with literals, or the case labels won't compile. They must also keep exactly the old values. RESULT_ERROR has to stay 999 and must not equal any handled case. Otherwise a missing status would stop reaching ERROR, and the comment about 999 would become wrong. A test should pin each path: 100 sets the flag, 202 clears it without a Toast, 204 clears it and posts the Toast, and an absent or non-numeric status ends in ERROR.